The device pairing screen no longer builds. Its presenter has drifted from the code around it: it declares the wrong view contract, types its status hint and view state with unrelated classes, and builds handlers from callback classes that no longer exist. It also casts the Bluetooth helper to an old implementation class, imports disposables, schedulers and the resource context from the wrong packages, and builds the found-devices list with the wrong widget. The presenter needs to line up again with the pairing view, the state and callback classes, and the current Bluetooth availability API, so the pairing flow works as before.

Right now PairingPresenter extends RxPresenter<PresenterView>. It types `status` as `r_2?` and `viewState` as `ViewUtils`. Its handler fields are built from PairingCallbacks and PairingHandlers. When a view attaches, it casts `bluetoothHelper` to BluetoothHelperImpl and wraps `helper.availabilityChanges` in a BluetoothStateSingle. None of this matches the neighbouring code. PairingDiscoveryAction reads `presenter.upbSdk`, casts the view to PairingView and assigns PairingSearching to `viewState`. PairingCallback assigns PairingNotFound, PairingConnectionLost, PairingFound and PairingFailed. The activity now extends PresenterActivity<PairingPresenter, PairingView> and implements PairingView. The presenter is the piece that is out of step, so that is where I make the fix.

The cause is a set of names and types that no longer match. I retype the generic parameter and the `onAttachView` argument to PairingView. I make `viewState` a PairingState, keeping PairingIdle as its initial value, and make `status` a BluetoothHint?. The `when` over `availability.ordinal` assigns hints named Pairing and Explanation, so the status type probably has to be the hint type that holds them rather than `r_2`. I rename `sdk` to `upbSdk`, because PairingDiscoveryAction depends on that name. I also check that the activity's `providePresenter` passes the SDK under the new name if it uses named arguments.

I rebuild the handler fields on the classes that actually exist. Indices 0, 1 and 2 go to PairingDiscoveryAction. Index 1 calls showDemoDeviceSelector and index 2 calls openLocationSettings. With that, I rename the fields to `onPrimaryAction`, `onStateChange` and `onSecondaryAction`, which say what they do. `onConnected`, `onDisconnected` and the inline handlers (indices 2 and 3) become PairingCallback, keeping the same case indices. I keep the indices as they are, because the case bodies in the callback classes are written against them. In the PairingFound branch of the build, the group that index 3 fills becomes an UnpairedDeviceListWidget. PairingCallback already imports that type, so it is probably what the callback expects to receive.

For Bluetooth, I cast to BluetoothAvailabilityChecker and subscribe to its `events` directly instead of wrapping a stream in a separate single. It exposes `checkAvailability()`, which `updateStatus` also needs, so both cast sites change together and the comment is updated to name the new type. The cast is still unchecked. Any other BluetoothHelper bound in the injector fails at attach, so I confirm what the DI module binds. The imports for Disposable and Scheduler move to io.reactivex, ResourceContext moves to app.resources, and the `r_2` import stays because `r_2.a0` is still called when the found list is built.

Some behaviour must not change. `updateStatus` still runs before the subscription, so the first render shows the current availability. The subscription is still handed to `disposeIn_onDetachView`. `status` is still cleared only for BluetoothAvailability.POSSIBLE. The ordinal-based mapping carries over unchanged, which means the new hint type has to have the values the `when` assigns. I check that before relying on it.

A test should attach a fake PairingView with a BluetoothAvailabilityChecker stub. It should check that `status` is null when availability is POSSIBLE and set otherwise, and that an event from `events` triggers the callback. It should also check that rendering in the PairingFound state gives a list holding an UnpairedDeviceListWidget, and that detaching disposes the subscription.